On the manual-align page, the height slider and the render's height are wired the wrong way round. The slider reacts to its own drags instead of following height changes that come from the Dart side. The slider should track the render's height changes, and only its own drags should be forwarded to the Dart pages, so the two never echo each other.

Today ManualAlignFragGalois observes translateHeightLiveData. It turns each non-null offset into a new progress on heightSeekBar, divided by 40.0 over the seek bar's absolute range. Meanwhile the method-channel view model observes heightTranslateLiveData. While highlightIndex is 1, it forwards that value to the floor-align page when align mode is true, and to the manual-align page otherwise. The two consumers look crossed. As I read the intent, translateHeightLiveData carries the slider's own heights (setHighlightIndex(height, 1)), and heightTranslateLiveData carries the render's changes from Dart's onScanHeightChanged. So the slider probably moves again in response to its own drags, and Dart-originated changes are probably pushed back to Dart.

I'll swap the subscriptions rather than add echo-suppression flags, because the two LiveData already separate the two directions. The fragment will observe heightTranslateLiveData. It keeps the null check, since that value is pulsed back to null after each change. The channel will observe translateHeightLiveData and keep the highlightIndex == 1 guard, so Dart's own onFloorHeightChanged (index 2) is not sent back. I still need to confirm that the producers post to the LiveData I expect. A test should check two things. First, one slider drag triggers exactly one changeFloorHeight call (or its manual-align counterpart) and does not shift the slider further. Second, a Dart height change moves the slider once and is not re-sent.